The helper that sizes a ListView to its rows, setListViewHeightBasedOnChildren, is currently called through LayoutUtils. Every caller, including the credit-card all-stations screen, should get it from the Utility class in the utils package instead. That keeps the project on a single, consistent place for this helper.

In this activity, the station list is filled with adapter.setContent(stations). Right after that, LayoutUtils.setListViewHeightBasedOnChildren(stationListView) runs so the ListView is sized from the rows just set. The same call through LayoutUtils also shows up in the coupon dialog, the POI result listener, the search list, the refuel log detail, credit card detail and groupon detail screens, and the quick-pay order screen. The work is to point all of them at com.prilara.android.utils.Utility while keeping the method name and argument. That way each call is a one-for-one swap of the class, and except in the quick-pay order screen, only the import and the call sites change in each file.

Ordering still matters. The call has to stay after setContent, or the height would be measured from stale rows. I still need to check that Utility.setListViewHeightBasedOnChildren exists and measures the same way before LayoutUtils is dropped. Any other remaining LayoutUtils imports also need a project-wide search. A quick check is to confirm the station list still shows every row, with none clipped, inside its scrolling parent.